The landscape test in the agreement dialog tests doesn't use the shared helper that shows the consent dialog. It repeats the steps inline instead: calling the facade, idling the main looper and reading the latest dialog. Because of that, it skips the helper's check that a new dialog actually appeared. If no dialog shows in landscape, the test could end up inspecting a stale dialog left over from earlier. I want every test, including the landscape one, to show the dialog through the same helper so they all behave alike. The landscape test should still run against its own landscape activity.

Most tests in AgreementDialogTest call a private helper, show(). It remembers ShadowDialog.getLatestDialog() and asks PrivacyFacade to show the agreement dialog on the shared activity field. Then it idles the main looper and returns the new latest dialog, or null if nothing new appeared. landscapeUsesItsOwnLayout cannot use it. It sets the "+land" qualifier and builds a fresh Activity with Robolectric, and the helper always passes the field activity. So that test copies the facade call, the looper idle and the getLatestDialog read inline. The copy also drops the before/after comparison, so a dialog that never opened would go unnoticed.

The simplest fix is to have the helper take the target Activity as a parameter and pass it through to showAgreementDialog. I considered two alternatives. A second overload would keep two code paths alive. Reassigning the activity field inside the landscape test would leak state into other assertions, such as the PreferenceHelper reads that use activity. A parameter keeps one path and makes the target explicit at every call site.

Every existing call has to change to show(activity). That covers the accept test, including the later assertNull(show()) that checks an accepted user gets onAccept with no dialog. It also covers the decline test, both the re-show after decline and the popupEnabled = false case. webViewRulesOfBothDialogs changes too. The landscape test then calls show with the freshly built landscape activity. The activity still has to be built after setQualifiers, so the qualifier applies to it. Building it inline as the argument keeps that order.

The landscape test now gets null if no dialog appears, instead of a stale earlier dialog. Calling view on null would fail loudly, which is better than silently checking the wrong dialog. Its assertions stay as they are: the portrait tv_agree_sp view is absent, and clicking tv_agree_hp counts one accept. ViewPolicyDialogTest.show is a separate helper that already takes an activity and needs no change here. Otherwise the tests should behave exactly as before.